On the finished-match card, the two layouts holding the Test-match scores are called team1Layout and team2Layout. That suggests they wrap the whole team row, when they only appear for Test-format matches. They should be renamed so the name says what they hold, and the series tab test should keep compiling and passing.

In LiveMatchBinding2, team1Layout and team2Layout are LinearLayout fields set through the constructor. FinishedMatchAdapter shows both when the match format equals "test", ignoring case, and hides them for any other format, because a recycled row may still have them visible. The names read like containers for the whole team row, next to team1Flag and team1Label. In fact they are the Test-only score blocks, so I'm renaming them testScoreLayout1 and testScoreLayout2. Adding a comment instead would leave the misleading field names everywhere they're used.

The rename has to reach the binding field, the constructor parameters and assignments, the adapter's visibility branches, and the adapter comment. Any layout XML ids feeding this binding probably need a look too. SeriesTabTest's finished-series check collects these two views with team1Label and team2Label in scrollFromTestToT20, so it must use the new names. The test should still confirm the score layouts toggle correctly when scrolling from a Test card to a T20 card.